The binding class behind the screen-filter list screen no longer lines up with the code around it. It reads the view model's end time, start time, classification and name directly as fields. It imports the corner-radius helper from a package the project no longer uses. It builds the "start~end" label through an oddly named helper, and it wires the click on the fourth bound view through the corner-radius helper. The screen should build against the current view model and helpers and still show the same time range, name and click behaviour.

Right now `executeBindings` pulls `endTimeText`, `classification` and `startTimeText` straight off `viewModel` as fields whenever dirty flag 0xc is set. It does the same for `endTimeText` under 0x100. It reads `viewModel.name` to get the LiveData it watches in slot 0. The view model now exposes these through accessors, and the name LiveData is reached through `getNameFilter()`, so field access is the wrong shape. I switch every read to the getter, including the separate end-time read in the 0x100 branch. A field missed there would probably break the build or go stale on its own.

The time range label is built in two steps, first start plus "~", then that plus the end text. Both steps go through `android.support.v4.media.a_2.c`, whose name is unclear and which has no business in a binding class. I replace both calls with plain Java string concatenation. That is what the nearby comments already describe ("startTimeText + \"~\"" and then "+ endTimeText"). I keep the two steps and the intermediate `startTimeWithSeparator` so the structure and the 0x20/0x10 flag logic around them stay as they are.

The corner-radius helper import moves from `appearance` to `styling`. The three `setCornerRadius(..., 50.0F)` calls on `mboundView1` to `mboundView3` keep their arguments. The odd one is `CornerRadiusHelper.setOnClickListener(this.mboundView4, mCallback1)`. Attaching a click listener is not a corner-radius concern, and I can't count on the moved helper to still offer it. The plain `View.setOnClickListener` does the job directly, so I call that on `mboundView4` with the same `mCallback1`. The `DialogKeyListener` and `VisibilityHelper` imports stay untouched.

Edge cases: when `viewModel` is null the locals keep their null defaults, as before. With a null start or end text, Java concatenation inserts the literal "null". The non-null flags and the visibility branches are what should keep that from showing, and I should still check that. I also need to confirm the view model really exposes `getEndTimeText`, `getStartTimeText`, `getClassification` and `getNameFilter` with the same types the locals expect. Any layout expressions that refer to `viewModel.name` probably need to follow the rename as well. The editor binding and the list fragment are being reworked at the same time, so helper packages there should also be checked for consistency.

A test should set start and end texts on the view model and check that the bound label reads "start~end". It should check that changes to the name LiveData returned by `getNameFilter()` update the name text and visibility. It should check that a click on the fourth view reaches the filter callback, and that the three rounded views still get their 50 radius.